The activity that handles content downloads no longer compiles. Its unusable-SD dialog buttons, its cancel-and-wait thread and its book-info update check refer to helper classes and an accessor under names the project no longer uses. The references need to match what exists now, with the same dialog, cancel and update-check behaviour, so the download screens build again.

Today the unusable-SD dialog wires its save and cancel buttons to StorageSaveClickListener and StorageCancelClickListener. The cancel path disables cancelButton and starts a DownloadCancelTask thread. The parser loop sets isUpdate from parser.getBookInfo().isUpdateRequired(). The other activities being touched alongside (release, add-to-my-list, download list, font download) swap in the same kind of listener, runnable and handler names, so I am probably dealing with one project-wide rename, not a logic fix. The choice is between bringing back the old names or pointing every call site at the current classes. Pointing at the current classes keeps one name per class.

I keep each role unchanged. The save button gets DownloadContentsCancelListener and the cancel button gets DownloadContentsDismissListener, though those names read oddly for their roles. The wait thread becomes DownloadContentsWaitRunnable. The update check reads getShowAlertGoBackSafari() and still goes through equalsIgnoreCaseNonBlank("true", ...). I still need to confirm that this accessor really holds the update-required flag. A test should check that each button still reaches the intended handler, and that isUpdate is true only for a "true" value, ignoring case.